When the app is recreated within the same process, for example under instrumentation tests or after the application object is rebuilt, the database singleton keeps handing out the instance bound to the old application context. Each new application context should get a database opened for it, so that stale handles and contexts are not reused.

Right now getInstance uses double-checked locking. Once instance is set, every later call returns it no matter which context is passed. The SQLiteOpenHelper inside was built from the first applicationContext. When a new Application is created in the same process, callers still get a helper tied to the dead context. I need AppDatabase to remember its context, so the constructor parameter becomes a private val. getInstance can then compare the stored context by identity with the caller's applicationContext and build a fresh AppDatabase when they differ.

I'm dropping the unsynchronized fast path and doing the check inside synchronized(this). Reading context on a volatile instance outside the lock is racy to reason about, and lock cost here is negligible. The old instance's helper is not explicitly closed when it's replaced. Whether it should be probably needs a look. A test should show that the same application context yields the same instance and that a different applicationContext yields a new one.